The generated Dagger factory that supplies PlayerErrorFlow through VidioPlayerModule does not use Dagger's runtime types. It implements, stores and accepts providers from packages with unclear names (b80, p50, l6), and it uses a matching helper to adapt a plain provider. That keeps it out of step with the sibling factories in this module, which are moving to Dagger's own provider, adapter and precondition classes. Callers would then have to link against two provider hierarchies. I want this factory to use the same Dagger provider contract as its siblings, with the same behaviour as before.

Today the factory implements p50.Factory<PlayerErrorFlow>. It stores the PlayerErrorFlowImpl.Factory dependency as a p50.Factory and has two static create overloads. One takes a b80.Provider and adapts it with Factories.asFactory before calling the constructor. The other takes the p50.Factory and passes it straight through. Preconditions also comes from an unclear l6 package, and is probably used by the provide method's null check in the part of the file I am not changing. Nothing about the wiring is wrong as such. The problem is that these types do not match what the other VidioPlayerModule factories now use. The current-position, default-data-source and HTTP-data-source factories are all moving to dagger.internal.Provider and Preconditions, and the first two also to Providers.

I am doing a direct type substitution and not adding a bridge layer. The class implements dagger.internal.Provider, and the field, constructor and pass-through create overload take that same type. The adapting overload takes javax.inject.Provider and wraps it with Providers.asDaggerProvider. That mirrors the old two-overload shape exactly, so component code that calls create with either kind of provider keeps compiling. I spell the provider types fully qualified here because both javax.inject.Provider and dagger.internal.Provider appear in one signature set. Importing one simple name would hide the other. As I understand it, the Dagger provider type extends the javax one, so a caller passing a Dagger provider resolves to the more specific, non-wrapping overload. That is the same double-wrap avoidance the old pair had.

What stays the same: the module field, the constructor order and the two-argument create signatures in shape. Per the class comment, the only input is still a PlayerErrorFlowImpl.Factory. The inline comment above the adapting overload still names Factories.asFactory. It will be stale after this, so I should reword it to match. The provide method and its null check need a look to confirm they resolve against dagger.internal.Preconditions. The generated component and any other factories that construct this one also need checking to make sure none still hand it a p50 type.

A test should build the factory through each create overload, one with a plain javax provider and one with a Dagger provider. It should check that get() returns the PlayerErrorFlow the module produces from the supplied PlayerErrorFlowImpl.Factory. It should also check that a null result from the module still fails the provision check, not passing null through.